The coroutine blocks in this module take and hand back continuations in two different types: the standard kotlin.coroutines.Continuation and a separate type, k7.c_2, whose role is unclear. CacheLoadCoroutine's h casts its second argument straight to k7.c_2, so when it is handed a plain Continuation the cast can fail at runtime. Other blocks avoid that only by wrapping the argument first. Every coroutine block, CacheLoadCoroutine included, should accept and return the standard Continuation throughout, so that cache loads and the other suspend blocks can be driven without conversions or cast failures.

CacheLoadCoroutine extends m7.i_2 and implements t7.e_2. It stores a VaultStore as cache, a MediaItem as request, and an int label that picks one of several behaviours. Its constructor takes a continuation typed as k7.c_2 and passes it to super(2, continuation). In h, every branch of the label switch casts obj to e8.t_2 and obj2 to k7.c_2, calls l to get a fresh instance, and runs n(kotlin.Unit.INSTANCE) on it. The l override takes and returns k7.c_2.

The problem is the cast in h. Whatever invokes h probably passes the standard kotlin.coroutines.Continuation. FlowBlock and SuspendBlock show this: their h already casts obj2 to kotlin.coroutines.Continuation and then wraps it with k7.c_2.of before calling l. CacheLoadCoroutine and ResetValueCoroutine skip the wrapping and cast directly to k7.c_2, which only works if the object already happens to be one. Having two continuation types in the same hierarchy is the underlying cause.

One option is to copy the FlowBlock pattern and wrap with k7.c_2.of in each of CacheLoadCoroutine's six branches. That spreads the wrapper further and keeps the split alive. The better fix is to drop k7.c_2 from these signatures: the constructor, every cast in h, and both the parameter and return type of l all become kotlin.coroutines.Continuation. In FlowBlock and SuspendBlock the k7.c_2.of call goes away and the cast is passed straight through. ResetValueCoroutine, and the invoke method of the pointer input handler b2_2, get the same signature change. Because l is an override, its declaration in m7.i_2 has to change in step with the overrides, and m7.i_2's constructor has to accept a Continuation. I still need to check those, along with any other subclasses that override l or call k7.c_2.of.

The branch behaviour of h should stay exactly as it is. Cases 0 through 3 return whatever n yields. Case 4 and the default call n and then return the Unit they passed in. Only the cast type changes. The rest of l, which reads request and cache and switches on label, should keep building copies with the incoming continuation. I won't touch that logic beyond its signature.

A test should call h on a CacheLoadCoroutine for each label, passing a plain kotlin.coroutines.Continuation, and confirm that no ClassCastException is thrown. It should also confirm that cases 4 and default still return Unit. A second check should call l and verify that it returns a new instance that keeps the same cache and request. That copy probably also keeps the same label, but I should confirm that against the body of l. The same style of test for FlowBlock and SuspendBlock would show that removing the wrapper changes nothing visible.